Periodical schedules that have a daily time window (a start and end time of day) still fire outside that window. The next-run calculation ignores the window entirely, so a job meant to run every N minutes only during, say, night hours runs around the clock. Runs should land only inside the window while staying on the schedule's period grid. Callers building schedules in code also want simpler ways to create periodical and daily schedules without supplying their own uuid, to mark a schedule as one-shot fluently, and to get its effective time zone.

Today the periodical next-run logic computes the period as the every-type's millis times every. It takes the base from the reference time, or from "after" when there is none. If the base is later than "after" it returns the base as is; otherwise it jumps to the next multiple of the period past "after". startTime is never consulted, so the window a user sets on a periodical schedule has no effect on when it fires. That is the cause of the reported behaviour.

I keep the period grid and filter it. The future-base shortcut returns the base only when there is no startTime or the base falls inside the window. After the normal multiple-of-period step, I advance by whole periods until the candidate is in the window, using the isInWindow check, which is probably already in the class. I considered jumping straight to the next window start arithmetically, but that would move runs off the grid, and it gets awkward with time zones and with periods that do not divide a day evenly. Stepping is simpler and stays aligned. The risk is a period that never lands in the window, for example an exact multiple of a day that always hits the same excluded time. So the loop stops after 100_000 steps and returns the last candidate, which in that case is still outside the window. With no startTime, the behaviour stays exactly as before.

Alongside this I add a few conveniences. One is a fluent one-shot setter. Another resolves the timezone to the server default when it is null or blank. The last are periodical and daily factory overloads that generate a random uuid. Tests should cover several cases. A future base outside the window must be skipped. A candidate must step into the window and stay a whole number of periods from the base. A schedule without a window must give the same results as before. The new factories must produce distinct uuids, and a blank timezone must resolve to the default.